Scene types are passed around as bare integers. WindowSettings branches on 1 and 2, its exit button switches to scene 2, and callers build it with a raw number. A reader has to know by heart that 2 means the level select and 1 means the game. The scene identifiers should have readable, shared names everywhere, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Today the WindowSettings constructor takes an int sceneType. When it is 2 it calls InitLevelSelectButtons, which builds the about and vote buttons. When it is 1 it calls InitGameButtons, which builds the exit button. Any other value builds neither, and those buttons stay null, which UpdateWindow checks for. In UpdateWindow, pressing _ButtonMenu calls SceneManager.Get().SetScene(2). The comments repeat the numbers as "scene 2" and "type 1". The same literals appear in SceneGame, the level windows, PlayerData, ButtonLevel and AnalyticsHelper's switch. That switch also groups 4 through 8 as game tutorial scenes and uses 3 for more games.

I'll introduce a SceneType holder of int constants in the scenes package instead of an enum. AnalyticsHelper switches on the id with case labels, so the values must be compile-time int constants. SetScene and the constructor can then keep their int signatures, and the values stay exactly the same. I'll import SceneType and replace the literals and the wording in the comments. Every caller moves over together: SceneGame passes SCENE_GAME to WindowSettings, and the numeric cases in AnalyticsHelper become named. A test should confirm that each constant equals its old number, that a settings window built for the game scene has the exit button but no vote button, and the reverse for the level select.